The live TV screen's presenter has two problems. When the programme list starts with an entry that has no start time, setting up its timer throws, and the error reaches the app's RxJava error handler. After the screen is destroyed, the presenter keeps following the cast state. Both should stop. The live tests should also fail whenever an RxJava error escapes while the programme is shown.

The test already covers a programme made of a future entry followed by undated ones, which used to throw from subList(-1). That exception failed the call directly. A second fault in the same case does not. When the head entry has no date, scheduling its switch-over throws inside an Rx chain, and the error goes to RxJavaPlugins instead of the test. So assertProgramme passes even while the app logs an undeliverable error. I want assertProgramme to install a collecting error handler and assert that the list stays empty. RxJavaPlugins.reset() goes in a finally block so a failure cannot leak into other tests. In the presenter, an undated head entry should simply get no timer, rather than having its time computed from a null.

The cast subscription is the other issue. The presenter subscribes to the cast's casting subject and, probably, never disposes of it, so a dead presenter keeps receiving updates. I'll tie that subscription to a disposable that onDestroy clears. The test builds a presenter with a FakeCast, destroys it, and checks that cast.casting.hasObservers() is false. Observing the subject directly proves the subscription is gone, which is better than inferring it from view calls.